The calendar's paging listeners are named PrevYearClickListener and NextYearClickListener, yet they only page the grid one month back or forward. Anyone reading the code expects year paging from these names. The listeners should be named for what they actually do, with no change in behaviour.

Right now CalendarController's setup wires prevYearButton and nextYearButton to PrevYearClickListener and NextYearClickListener. Each listener's own comment says it pages the grid one month, and that only month paging exists. So the names are misleading. I'll rename the two classes to PrevMonthClickListener and NextMonthClickListener, moving their files to match, and update these two construction sites. The constructors keep taking the CalendarController.

I'm leaving the button fields and the year_info view alone. They point at layout ids, and renaming them would spread into resources for little gain. The listener comments already explain that the buttons carry year names. The GoTodayClickListener wiring on yearInfo and gotoTodayButton stays as it is. The package-private classes probably have no other users, but I'll search for the old names to be sure. A test should check that pressing each button still moves the displayed month by exactly one in the right direction.